One order-details screen serves orders awaiting review, completed orders (70 commented, 80) and cancelled orders (81, 91). Its header always reads "待评价", whatever state the order is in. Cancelled orders also show the per-product evaluate and after-sale buttons, which make no sense there. The header should show the order's real status once the order loads. A cancelled order should list its products with no action buttons. The screen also has to build against the updated adapter, refresh, base-fragment and user-session APIs the rest of the order pages now use.

Right now `OrderDetailsEvaluateFragment` reads the status argument in `initViews` into a local variable and never uses it. The header view `statusNameView` is left at the fixed "待评价" from `bindViews`. In `bindOrderDetails` only `statusView` gets a computed label from `OrderStatusHelper.setStatusText`, using the bean's status and comment status. The product list is always a `DetailsRecy_Adapter_toEvulate` with its child-click listener pointed at this fragment. Every row therefore carries evaluate and after-sale actions, even when the order was cancelled. The page is reached for completed orders and for cancelled ones (81, 91), so both defects show up in practice.

For the header, I'll make the same `OrderStatusHelper.setStatusText` call on `statusNameView` that already feeds `statusView`. That way the header and the status line can't disagree. Until the load succeeds the header still shows "待评价". If loading fails, it stays that way. I'll note that in the `initViews` comment rather than invent a placeholder.

For the product list, I'll promote `status` to a field and branch on "81" and "91" when choosing the adapter. Cancelled orders get the plain `DetailsRecy_Adapter`, which shows products without the action buttons. Everything else keeps the evaluate adapter. I could check `bean.getStatus()` instead, but the caller already decided which page to open from the status it passed. Keying off the argument keeps the decision consistent with that routing. The cost is that a stale argument could disagree with the loaded bean. I'll keep building `adapter` and setting its listener as before, since `onItemChildClick` and the rest of the class refer to it. Only the adapter attached to the RecyclerView changes. The plain adapter has no child-click listener attached, so no evaluate or after-sale taps can reach `onItemChildClick` for a cancelled order. That matters, because the handler indexes `orderDetails.getOrderProductViewList()` by position.

The rest is keeping the file in step with library and base-class updates elsewhere. The listener interfaces now come from `com.chad.library.adapter.base.listener` rather than being nested in `BaseQuickAdapter`. The base fragment's abstract hook is `createPresenter`, not `isImmersionBarEnabled`. The Rx chain uses `compose`/`subscribe` instead of the unclear `.a(...)` calls. The member id comes from `UserManager.getUser()`, and page navigation uses `start` instead of `openPage`. The sibling `OrderDetailsFragment` and `OrdersFragment` get the same treatment, so this file has to follow or it won't compile.

`RequestAfterSaleFragment.newInstance` now takes `OrderDetailsBean.OrderProductViewListBean` instead of the `OrderGoodsBean` nested type. So in `onItemChildClick` the field-by-field copy has to target `OrderDetailsBean.OrderProductViewListBean`, and the `OrderGoodsBean` import goes. The copy still sets the order number from `orderDetails`, which the after-sale and return pages read. I'll reword the comment to say that, since the reason for copying is now carrying the order number, not converting types. The bean goes into a Bundle as Serializable, so that type probably needs to implement Serializable. I should check that.

A test should pin down three things. First, with status "81" or "91" the RecyclerView holds a `DetailsRecy_Adapter` and no row exposes evaluate or after-sale actions. Second, with other statuses such as "70" or "80" the evaluate adapter is attached and `onItemChildClick` still opens the right page. Third, after a successful load the header text equals `statusView`'s text for the bean's status and comment status. It is also worth checking that the product handed to the after-sale page carries the order number and product id.